The naming in the form screens is misleading. The FormActivity method that issues answer ids is named like a plain getter, yet each call consumes a new id. The signing dialog also stores its "parentAnswer" argument in a field named as if it held a question id. Rename these so the next person doesn't misuse the counter or pass the wrong id as a parent, with no change in behaviour.

Today FormActivity.getAnswerId pre-increments a counter and returns the new value. Its comment says the first id is 1 and 0 is never handed out, so calling it twice gives two different ids. A getter name hides that side effect. In SigningFragment, the bundle value read from "parentAnswer" lands in questionIdParent, and that field is then passed as the first argument of the Answer constructor. That argument is the parent answer id, which is the same role parentAnswer plays in FormActivity. So the field name states the wrong kind of id. I'll rename the method to nextAnswerId and the field to parentAnswerId. A purely mechanical rename keeps behaviour identical. Reworking the counter API would not be justified when the only problem is the misleading names.

The rename has to reach every caller. In SigningFragment that is the call used when answerId is 0. Elsewhere it covers the FormActivity text handling, the FormFragment gallery copy, the count-slot and spinner id reservation, and comments that mention the old name. Other callers probably exist and still need a search. A test should confirm that successive nextAnswerId calls return increasing ids starting at 1, and that a saved signature Answer carries the bundle's parentAnswer as its parent.